The VIP banner on album half-list pages has two display problems. When metadata lacks a title, the title already on screen gets blanked. A tip template whose "%d" sits at the very end is dropped instead of shown with the bold orange day count. Both should display correctly.

In the title update, the final else branch calls showPlaceholderTitle("") unconditionally. So when the metadata branch isn't taken, any title already set on titleView4 gets overwritten with an empty placeholder. I'll guard that branch so the empty placeholder is shown only when titleView4's text is empty. A title that is already displayed then survives a later update without usable metadata. The first-time empty case still gets a placeholder, and updateTipText still runs afterward either way.

In the tip formatting, tip.split("%d") uses Java's default limit, which drops trailing empty strings. A template like "expires in %d" therefore yields one element, fails the tipArray.length == 2 check, and the tip is hidden. Passing -1 keeps the empty suffix, so a trailing "%d" gives two parts. Templates with several "%d" still fail the check, as the comment intends. A template that is only "%d" now splits into two empty strings and passes the check. Tests should cover a trailing "%d", a leading "%d", the double-"%d" rejection, and a kept title after an update without metadata.